The device-properties and debug-properties settings screens pass raw hex numbers such as 0x1000L and 0x100L as the category argument when they log Cancel and Save presses and the loaded or saved device properties. Nothing in that call tells a reader which log category it means, and the same values also show up in decimal elsewhere (4096L, 256L). The logging calls should name their category (UI events for button presses, flow for the property dumps) so the intent is readable and the categories stay consistent across the screens. Logging behaviour must not change.

In this screen, cancel and save log "Cancel Pressed" and "Save Pressed" behind a check of RMLogger.DEBUG_FLAG against 0x1000L, and then pass 0x1000L again as the third argument of RMLogger.logOutput. The "New device properties" line in the save path and the "Config Settings" line in loadCurrentSettings do the same thing with 0x100L. Every call spells its category as a bare literal. The sibling screens use the same pattern, but one writes the padded form 0x00000001000L and the settings pane writes 4096L and 256L. A reader has to recognise that these all mean the same two categories, and nothing stops someone from typing the wrong bit in one spot.

I plan to use the named RMLogger categories: DEBUG_CAT_UI for the button-press lines and DEBUG_CAT_FLOW for the property dumps. I still need to confirm in RMLogger that DEBUG_CAT_UI equals 0x1000L and DEBUG_CAT_FLOW equals 0x100L. If they do, each logOutput call gets the same long value as before and output is unchanged. In this file I am only changing the argument passed to logOutput. The surrounding `if` tests against RMLogger.DEBUG_FLAG keep their literal masks. I could swap those too, but the screen comments describe them in terms of those literal bits, and the settings pane reads flags through getLogFlags() instead, so I am keeping the guard logic exactly as it is. The gate and the category must still name the same bit: 0x1000 with UI and 0x100 with flow.

The same substitution goes into the debug-properties screens, the other device-properties screen, and DebugSettingsPane, where the guards do move to the constants. A useful test would turn on each bit in turn and check two things. First, that the button presses are logged under the UI category and the property dumps under the flow category. Second, that the constant values match the old literals.